The detail-metric description in the modules API holds its navigation target and its detail loader as untyped function values. Every caller has to cast them before use, and a mismatch only shows up as a crash at runtime. These should be properly typed so the compiler catches misuse.

At present the detail variant of MDModuleMetricDescription declares `destination` as `Function1<*, *>` and `detailBuilder` as `Function2<*, *, *>`. Nothing about the parameter or result types is known, so consumers must cast blindly. The real shapes are clear from use. The destination maps an FKFilterKey to a NavigationDestination. The builder is a suspend loader that takes optional FKFilters and produces MDModuleMetricInformation. I'm declaring exactly those function types. A wrapper interface would add ceremony for no gain.

A suspend lambda with one parameter compiles to a two-argument function under the hood. That is probably why it was once typed as `Function2`, and it is another reason to spell out the real type now. Every place that builds these descriptions needs its lambdas adjusted to the new types, and any casts at call sites can go. Related types move the same way. ModuleMetricSelection's `info` becomes `Flow<MDModuleMetricInformation>?`, and SelectModuleMetric now takes a non-null `metricId` and returns a nullable NavigationDestination. Those callers still need a look. A test should pin down that a detail description's builder gets the filters it is given, null included, and that its destination maps a filter key to the expected NavigationDestination.